When the WeChat binding request in AccountBindingActivity is built, deviceType is hardcoded as a bare 1. The same kind of literal is scattered across other request builders. The device type should come from the project's shared named value for Android. That keeps requests consistent and the meaning readable.

At present the WeChat binding handler reads the code string from the EventMessage. It puts the code into a HashMap with "deviceType" set to the literal 1 and sends it through getWeChatBind. Nothing in this file says what 1 means. Other screens are moving their magic numbers onto the shared Key utility: the password screens use Key.platformType, and OrderFragment uses Key.Refunding, Key.Refund and Key.Paid. So this literal should follow suit and use Key.deviceType.Android.

I need to import com.galrirex.ryqq.util.Key here. I assume Key.deviceType.Android holds the same value 1 the server expects today, and that it is an int-compatible value rather than an enum object that would serialize differently. That still needs a check in Key itself. A test should capture the JSON body sent to getWeChatBind and confirm deviceType is serialized exactly as before, alongside the unchanged "code" field.